The auto-sell "Nhập giá bán" (sell price) prompt still opens through the old dialog manager and its own price-action interface. Other mod commands now share a single action interface and the game canvas input dialog. The sell price prompt should work the same way, so it opens and is tracked consistently with them.

Today SellPriceCommand implements PriceAction. Its askPrice calls DialogManager.inputDialog.askPrice with the title, a PriceInputListener, 3, 10 and true. It then records that input dialog as DialogManager.currentDialog. The sibling commands (PriceInputAction, QuantityEntry and others) are moving to ModAction.run and GameCanvas.inputDialog.show(title, listener, 10, flag), and this one has to follow. The new show call has no slot for the old 3 argument, so only the 10 limit and the true flag carry over.

The input dialog now sits on top by itself, so rather than marking it current I clear the canvas dialog. PriceInputAction and QuantityEntry do that by setting GameCanvas.current to null, while ToggleItemProvider calls GameCanvas.closeDialog. I'll use closeDialog here, but I still need to check that it does no more than clear the current dialog. Callers of askPrice must switch to run. A test should pin down that run opens the input with "Nhập giá bán", a limit of 10 and true, leaves no canvas dialog current, and that on OK a numeric entry becomes the sell price.